The media grid screen and several sibling activities call support-library methods by short, unclear names such as `Snackbar.a(...).k()`, `getSupportFragmentManager().b(...)` and `transaction.a(...)`. These are hard to read and do not match the public API the rest of the code uses. I want every such call to use the documented public names, with behaviour unchanged, so the screens are maintainable and compile against the library.

In this activity, the error path shows a short Snackbar through `Snackbar.a(...).k()`. The fragment setup looks up the grid fragment with `getSupportFragmentManager().b(TAG)` and, when that fragment exists but `isAdded()` is false, it opens a transaction with `b()`, passes the fragment to `a(fragment)` and finishes with `a()`. The intent is clear from the comments: reuse the fragment by tag, re-attach it, commit. But the one-letter names are ambiguous. `b` means both "find by tag" and "begin transaction", and `a` means both "attach" and "commit". They also probably don't resolve against the public API. I'll map each one to its public equivalent: `make`/`show`, `findFragmentByTag`, `beginTransaction`, `attach`, `commit`.

I'll keep the logic exactly as it is. That includes the empty-text guard, the null-versus-not-added branching, and `commit` rather than `commitNow`, so lifecycle timing doesn't shift. The same substitution has to happen in the other activities that share this pattern. One of them also uses `popBackStack()`, and the Kotlin activity calls `setSubtitle`. A test should check that a recreated activity reuses the tagged fragment instead of adding a second one, and that empty error text shows no Snackbar.